CustomTextView ignores the text-style attributes set on it in layouts. It injects its text styler but never applies it, so custom fonts and styles never appear, either at runtime or in the layout preview. It should style itself from its attributes the way CustomEditText does.

Today CustomTextView injects typefaceHelper through ComponentHolder.component when it is not in edit mode, and then does nothing with it. The AttributeSet passed to the constructor is handed to AppCompatTextView but never read for our own styling. In edit mode nothing happens at all. So any style attributes we declare on the view have no effect, unlike CustomEditText, which the doc comment should now point to as the model.

I'll keep the split on isInEditMode because the dependency graph probably isn't available in the layout preview. In the preview branch I'll call TextStyleApplier.applyTextStyle directly, which looks like a companion or static entry point; I still need to confirm it exists with that signature. At runtime I'll call the injected helper's applyTextStyle(this, attrs) after inject, so the helper is initialized before use. A null attrs, when the view is created from code, has to be handled by applyTextStyle. A test should inflate the view with a style attribute and check the resulting typeface, and also construct it with no attrs.